The restart lambda that re-runs the text input dialog on recomposition lives in one large shared multi-kind class, and that class is being trimmed. The dialog's recomposition has to keep working, re-invoking it with the same arguments, once its kind moves elsewhere.

Right now, after the dialog's restart group ends, `composer.endRestartGroup()` returns a scope. If that scope is not null, it gets a `MergeScreenContent` built from the constructor whose first parameter is an int. That constructor sets kind 4 and stores `changed`, `title`, `initial`, `onDismiss` and `onConfirm`. On invoke, kind 4 calls `ChecklistKt.TextInputDialog` with the flags first and the composer last, and it ORs in the low force bit before `updateChangedFlags`. The kind 4 constructor and its case are being removed from that class, along with kinds 0, 3 and 8, so this call site has to point at `MergeScreenKinds`. The backup and medication call sites make the same switch.

I am keeping the captured arguments and their order exactly as they are. The int mask comes first, then title, initial, the dismiss callback and the confirm callback. I still need to check that the class I am switching to keeps the flags-first, composer-last order and the force bit. A test should recompose the dialog after a state change and confirm that it runs again with the same title, the same initial text and the same callbacks.